The search pages need to build GraphQL queries, for example for the merged search result, but the app's central navigation entry point offers only the URL builders. Pages should be able to reach the GraphQL query builders from that same place, the way they already reach the URL builders.

Today AppNavigation gives out only the route URL builders. It builds an IAppUrls proxy lazily through Proxy.newProxyInstance with an InvocationHandler, caches it in sUrlApi, and also offers it under a second name that most pages call. Nothing there gives a caller the GraphQL scheme interface, so a search page that wants to run the merged search (game rows, probably reservation games too) has no shared way to get the query builders.

I will add a static accessor that returns GqlApi from GqlSchemeProvider.get(GqlApi.class). I do not copy the proxy-and-cache pattern because the provider already fills in the schemes, and a second layer of caching would only repeat that work. GqlApi should live in app.core, since it is used without an import; that still needs a look. I also need to check whether the provider can return null for this interface. A test should show that the accessor gives back a working GqlApi and that the URL builders behave as before.